The main screen no longer fits the reworked main view model and helper APIs. The view model now exposes its state as observable flows. The periodic work request, notification-event parsing and the customer product id on the event are also reached differently now. The activity must use these APIs and keep doing what it does today. It runs logout when the flag turns true, reports failed unlocks, and switches the customer product from notification intents. The main screen must still show the primary text, the missing Play API warning, or the normal navigation.

Today MainActivity reads `mainViewModel.logout` directly as a State and keys a `LaunchedEffect` on its value. It passes `reviewManager` and a bound `dismissMissingPlayApiWarning` into a `MainActivityContent` composable. It enqueues periodic work through `work.periodicWorkRequest()`. In the new-intent path it calls `intent.parseNotificationEvent()` and reads `event.customerProductId`. The view model and helper types are reshaped elsewhere, so each of these call sites has to follow. The work request comes from `getPeriodicWorkRequest()`. Parsing becomes `parseNotificationEvent(intent)`. The product id comes from `event.id`. Only `ChangeCustomerProduct` is still acted on, and every other event stays ignored.

For the UI I keep the logout and `AppLock` effects in `setContent`. The root body moves into a `MainActivityContent` class that holds the activity and is invoked as a composable. It collects `productState`, `networkState` and `missingPlayApiWarning` itself. It requests POST_NOTIFICATIONS only when `SDK_INT >= 33`, then defers to `MainContentSwitch` under `AppTheme`. That switch gives the primary text precedence, then the warning dialog, then `SetupInternetNavigation`. The dismiss action stays bound to `mainViewModel`.

Because logout must now be collected with `collectAsState`, I need to check carefully which flow the effect keys on. I also need to check that the states handed to the switch line up with its parameter meanings.

Tests should pin down the switch's precedence and the API-33 permission gate. They should check that a `ChangeCustomerProduct` intent calls `changeCustomerProduct` with `event.id` and that other events do nothing. They should also confirm that logout fires only when its flag turns true.